The device-registration method in the splash screen stores its true/false result in a variable named `responseString`, which wrongly suggests it holds the server's response text. Rename the variable so the name says it tracks whether the device is registered. Behaviour must not change.

Inside `postdevice_details`, the Boolean local starts as false. It becomes true once the user details are written to preferences and `editor.commit()` has been called, and it becomes false again if the try block throws. The method then returns it. The name `responseString` reads like the raw HTTP body. Anyone debugging the registration flow could assume a string is returned or compared, which it is not. The value really means whether registration succeeded, so I am renaming it `is_registered` at its declaration, at both assignments and at the return.

This is a purely local rename. It stays within the method and does not touch the signature, the Boolean return type or the control flow, so callers need nothing from me. I am keeping the underscore style, even though it departs from Java camelCase, because nearby names like `postdevice_details` already use it. No new test is needed; existing checks on the method's true/false result should still pass.